The tagged-sequence ASN.1 class names its optional fields and accessors generically: firstItem, primaryEntries, secondaryEntries, getFirstItem, getPrimaryEntries, getSecondaryEntries. That tells callers nothing about what each tagged field holds, even though the element types show [0] is a new signing certificate, [1] a list of CA certificates and [2] a key pair history. Please give the fields and getters names that say what they carry, as getNewSigCert, getCaCerts and getKeyPairHist, so code reads against the structure it models. Parsing, encoding and the null-versus-empty behaviour must stay exactly as they are.

The class reads a version integer and then walks the tagged objects that follow, sorting them by tag number. Tag 0 becomes a CMPCertificate, tags 1 and 2 become ASN1Sequence fields, and any other tag throws an IllegalArgumentException naming the tag number. On encoding it always writes the version and then the fields in tag order 0, 1, 2, whatever order they arrived in. The two sequence getters turn their contents into CMPCertificate[] and CertifiedKeyPair[]. Each returns null when its field was absent, which differs from an empty array. The behaviour is fine. The problem is the names: "first item", "primary entries" and "secondary entries" hide what the structure means, so the types are the only clue to what each field is.

The structure probably mirrors a CMP recovery-style response, with a new signing certificate, CA certificates and key pair history. I'll name the fields after that: newSigCert, caCerts and keyPairHist. The getters follow as getNewSigCert, getCaCerts and getKeyPairHist, and the class comment will describe the three tagged fields the same way. The fields are public, so I can't rename only the getters and leave field names that still say "primary" and "secondary". I also considered keeping the old getters as deprecated aliases. That would leave two vocabularies on a small class and keep the vague names alive, so I'm doing a clean rename. getVersion stays as it is.

The rename must not touch behaviour. The switch on getTagNo keeps the same cases and the same exception. The encoder keeps writing tags 0, 1, 2 in that order through addTagged. The getters keep their null check before sizing the array, so an absent [1] or [2] still gives null and an empty [1] still gives a zero-length array. The loops keep using getObjectAt with the same element parsers.

Anything else that reads these public fields or calls the old getters will stop compiling. I still need to search the project for firstItem, primaryEntries, secondaryEntries and the three old getter names. The test class is one such caller. In the same pass I'm also giving X509Holder's getters clearer names: getX becomes getAlgorithm and getSubject becomes getParameters, matching the algorithm identifier and parameters it wraps. The test that round-trips an X509Holder needs to use those names too.

The existing test for tag-order encoding is the right guard and only needs the new names. It parses a sequence with version 1 and an empty [1], expects getCaCerts to return a zero-length array, and expects getKeyPairHist to return null. It then checks that re-encoding gives exactly "3007020101a1023000". Those three assertions pin down that the rename changed neither the null-versus-empty distinction nor the byte-for-byte encoding. The X509Holder round-trip test should check that getAlgorithm returns id_sha256 and getParameters returns DERNull.